The save-loading code in GameCanvas names its token arrays after the wrong data. The array parsed into progressPercent is called levelScoreTokens, the one parsed into bestTimes is levelStarTokens, the one for prevAbilities is levelTimeTokens, and so on. Anyone reading or editing the save format is misled about what each field holds, and it is easy to wire a new field to the wrong array. The local names should say what each token array actually fills, so the load routine can be read straight. The parsing behaviour and the save format must stay exactly as they are.

The load routine reads a two-dimensional saved array, splits several comma-separated fields with GameUtil.splitString, and parses each token into a game array. It reads saved[0][5] into progressPercent, saved[0][6] into bestTimes, saved[0][12] into abilities, saved[0][13] into prevAbilities, saved[0][14] into the abilityHistory vector, and saved[1][4] into miniGamePlays. The targets are right, but the local variables holding the split tokens carry names that don't match them. The field for bestTimes is held in levelStarTokens. The field for prevAbilities is held in levelTimeTokens. The field for abilities is held in cooldownTokens. The names suggest a data layout the code doesn't have.

I think the names survived while the fields were repurposed, or they were never matched to their targets in the first place. The code runs correctly either way. The problem is for the reader: someone tracing where best times are stored sees "levelStar" and reasonably thinks of a star rating, and someone adding a field later may copy the wrong pattern.

The fix is to rename each local after the array it feeds: progressTokens, bestTimeTokens, abilityTokens, prevAbilityTokens, historyTokens and miniGamePlayTokens. I considered a bigger change, such as a shared helper that splits a field and fills an int array, since the same loop appears many times. That would touch control flow, and it wouldn't cover the vector case, which uses Integer.valueOf and addElement after removeAllElements. Keeping this to pure renames means behaviour can't shift, and the change is trivial to review. itemCountTokens already matches itemCounts, so it stays as it is.

Nothing about parsing changes. The save indices, the "," separator, the loop bounds running from 0 up to length minus 1, the clearing of abilityHistory before it is refilled, and the parse methods used all remain the same. As before, a token count larger than the target array would still overflow it. The renames neither add nor remove that risk, and it is out of scope here. These are method-local variables, so nothing outside the method can reference them. I should still search the file for any other use of the old names, in case the save-writing side has a mirror with the same misleading labels worth aligning later. I'll leave that side alone for now, because it probably uses different locals.

No other code needs to change, since the names don't escape the method and the stored strings are untouched.

For testing, a round-trip is the useful check. Write a save with distinct, recognizable values in every comma field, load it, and assert that progressPercent, bestTimes, abilities, prevAbilities, abilityHistory (both its order and its length) and miniGamePlays each hold exactly what was written. That pins down that no rename crossed two fields, which is the only realistic mistake in a change like this.